In the hot iron axe crafting handler, the local variables use unclear names. The coordinates are `i`, `j` and `k`, and the map is `$_dependencies`. Other handlers already use `x`/`y`/`z` and `dependencies`. These names should match that convention so the handlers read consistently and are easier to maintain, with no change in behaviour.

Right now `onItemCrafted` truncates the player's position into ints named `i`, `j`, `k`. It puts them into a map called `$_dependencies` under the keys "x", "y" and "z", along with "world", "entity" and "itemstack", and passes the map to `executeProcedure`. The mismatch between the variable names and the keys they are stored under makes the code harder to read for no reason. The `$_` prefix is also unusual for a Java local. The yellow gem armor crafting handler already uses `dependencies` and is being moved to `x`/`y`/`z` as well, so this is about consistency.

I'll rename only the locals. The keys, the value types (autoboxed Integer), the insertion order and the call to `executeProcedure` stay exactly as they are, so the procedure receives an identical map. I'm not pulling the coordinates into a helper shared with the other handlers, because this is meant to be a pure rename. A test only needs to confirm that the map passed on crafting still holds the same six keys with the same values.